In needsUpgrade, the Javadoc and local variable names call the release notes "tags" (tags, activeTags), which is confusing, since getReleaseNotes returns release notes. The wording and names should match what the method actually checks, so readers aren't misled. Behaviour should stay exactly the same.

Right now needsUpgrade returns false when the saved version is at or above the current one, and returns false and saves the build version when getReleaseNotes returns null or an empty array. Otherwise it goes on toward returning true. The Javadoc says "at least one tag" and "one tag", and the locals are tags and activeTags. "Active" suggests some filtering, but nothing filters: Arrays.asList just wraps the array. The names mislead, so I'm renaming to notes and noteList and rewording the comment to say release notes.

This is purely a rename. The comparisons, the null check, the size check and the saveLastBuildVersion calls all stay as they are. I'll keep the list wrapper instead of checking the array length directly so the edit stays cosmetic. No test changes are needed. Existing tests for the null, empty and newer-build cases should still pass unchanged, and other mentions of "tags" elsewhere still need a look.